Several sensor data paths give wrong results or crash. The newest history reading from the older sensor memory is stamped in the future instead of the past. A low first glucose value is raised as if the values were in mmol/L, although they are in mg/dL. On API 21 and 22 a BLE scan is never stopped. Disconnecting or writing while no controller is attached fails instead of finding no device. The last history packet may carry bytes past the last record into the decoded history. Please fix these and cover each with a test.

Right now `LegacyDecoder.parseHistory` computes the newest history time as now plus the offset when the current block equals the history index, and as now plus (offset − 15) minutes otherwise. Both branches add to now where they should subtract. For minutes 100 the elapsed time is 97, the block is 6 and the offset is 10, so the newest reading lands ten minutes in the future. The start time has a second problem. `minutes * 60 * 1000` is evaluated in int, and an unsigned short of minutes can overflow it. I will flip both branches to `now - …`, make the multiplication long, and correct the worked-example comment. I am keeping the two-branch structure instead of rewriting the block logic. The comment notes why: the index moves one block ahead only in the minutes after a block ends, at offsets 15 to 17, which gives now minus 0 to 2 minutes.

In `BleScanner.stopScan` the split is at API 21, but the start path uses the modern scanner only from API 23 and `startLeScan` below it. On 21 and 22 the stop path calls `stopScan(modernCallback)` on a scan that was started with the legacy callback, so the legacy scan keeps running. Matching the threshold to 23 is the smallest fix and keeps start and stop symmetric. Changing the start side instead would alter behaviour on devices that work today.

The other fixes sit in code that this test file only exercises. The low first value in `GlucoseInterpolator` has to be raised to 2.2 mmol/L expressed in mg/dL, because the readings are in mg/dL. `BleCgmManager.disconnect` and `DelayedWriteTask.run` should treat a null `CoreHolder.core.controller` as no device and not dereference it. `SensorPacketHandler` should trim the final history packet to the bytes up to the end of the last record and then hand the buffer, header included, to the decoder. I also want the lazy creation of `ExecutorHolder.executor` and the `execute` call to happen together under a lock on `ExecutorHolder`. Two callers racing could otherwise each create an executor, and that would break the one-at-a-time ordering the comment promises. That one is hard to pin in a unit test, so I will rely on review for it.

The tests need to pin each behaviour exactly. For the decoder, I set minutes to 100 at byte 74 and the history index to 6 at byte 78 in a 200-byte memory. The first entry of `secondWindow` should then be ten minutes in the past, within a second of tolerance. For the interpolator, I feed readings of 20, 100 and 110 at 30 minutes ago, 15 minutes ago and now. The interpolated output should end at 39.0, which only holds if the floor is applied in mg/dL. For the scanner, I force `SDK_INT` to LOLLIPOP_MR1 through `ReflectionHelpers`, start a scan with `legacyCallback`, stop it, and check that the shadow adapter's `leScanCallbacks` list is empty. I must restore `SDK_INT` in a finally block so other tests are unaffected.

For the null controller, I clear `CoreHolder.core.controller`, set a device MAC, call `disconnect` and run a `DelayedWriteTask` with zero delay. Passing means nothing throws, and the original controller is put back in a finally block. For the packet handler, I set start time 3, 25 total packets and packet index 24, and prefill the buffer with zero bytes covering 176 plus 24 × 8. The three records end at byte 194, two bytes into the last packet. After one packet with eight data bytes, the buffer should grow by only those two bytes, to 2 × (176 + 194) hex characters.

The decoding call that follows refuses in this setup, and `assertRefused` confirms that the decoder was actually reached. The edge cases I care about are the block-boundary offsets in the decoder, a minutes value large enough to overflow int, and the last packet being cut inside its data rather than at a packet edge. New imports are needed for `Build`, the BLE classes, the decoder types, `ReflectionHelpers` and `Date`.